The Gson `SerializedName` annotation is imported under the alias `JsonField` across many data classes. This makes the JSON mapping less obvious to readers and to search tools. Use the plain annotation name everywhere while keeping serialized field names and runtime behaviour unchanged.

Right now SubmitPostVideoTaskResult imports `com.google.gson.annotations.SerializedName as JsonField`. Each of its four properties (status, message, itemId, postVideoTaskId) is tagged with `@field:JsonField(...)`. The alias hides which library does the mapping. Someone grepping for `SerializedName` misses these classes, and the name suggests a project-specific annotation that doesn't exist. The same alias shows up in many other data classes in logistics, im.cs, seller and the settings config, so the cleanup has to cover all of them together. I also need to check the remaining files for any leftover `JsonField` usage.

The fix is a plain import with the annotation spelled out. Adding a typealias or a custom annotation would just move the indirection somewhere else. I keep the `@field:` use-site target exactly as it is. Some sibling classes annotate without a target, and I'm not standardizing that here. The JSON key strings stay identical, and the Parcel layout described in the comment isn't touched. A round-trip Gson test that deserializes keys like "item_id" and "post_video_task_id" would confirm the mapping still holds.